In the note editor, clicking on a line that contains text drawn at a non-default font size puts the cursor in the wrong place. The caret lands before or after the character that was actually clicked, and the error grows the further right the click is. Clicking should place the cursor where the text visibly appears, whatever the size of each run of text.

Right now seekCursor turns the mouse position into coordinates local to the box, minus padding and plus the scroll offset. It scales the vertical part from 11 px rows to the field's 9 px rows and passes the horizontal part to the field unchanged. The field measures unscaled text, but each formatting segment is drawn at its own scale from NoteFormatting.scale of its font size. Any click to the right of a scaled segment therefore maps to the wrong column.

I want to keep the field's own hit test and only correct the x value I pass to it. For the clicked line, found from pointerY divided by lineHeight, I walk the segments from formatting.segments. For each one I compare the remaining pointer x with the segment's drawn width, which is the styled component's width times the scale, rounded. While the click lies past a segment, I subtract that drawn width and add the segment's unscaled width to a running field x. At the segment that contains the click, I stop and divide what is left by that segment's scale. If the click falls past every segment, the last scale still applies, which probably only matters past the line's end. Scaling the whole x by one factor would not work, because a line can mix sizes. A test should click inside text that comes after a larger or smaller segment and check the caret index.